The factory proxy methods for the game and store-game interactors each hold the provided value in a local and then return it. A separate Preconditions.checkNotNull statement and a comment sit between the call and the return. This should be simplified to the usual compact form without changing behavior: a null from a provider must still fail with the same message.

Right now proxyStoreGameInteractor calls instance.storeGameInteractor(activity, retrogradeDatabase) and stores the result in a local. It passes that local to Preconditions.checkNotNull as a separate statement, throwing away the return value, and then returns the local. A comment explains that ordering. The three sibling factories for the static module method and for gameInteractor follow the same pattern. Because checkNotNull returns its argument, the local, the comment and the separate return add nothing.

I'll return the result of Preconditions.checkNotNull applied directly to the provider call, keeping the message "Cannot return null from a non-@Nullable @Provides method" word for word. The order of events stays the same: provide, check, then return. A null still throws before anything is returned.

I'll make the same edit in all four factories so they stay consistent. A test should cover two cases: a non-null interactor comes back as the same instance, and a null from the module produces the exception with that exact message.